The view model tests for the phone-registration step only drive RegisterPhoneViewModel directly. Nothing checks that the actual RegisterMobileNumberScreen works end to end: that it renders, resolves its view model, lets a user type a number, and sends them to the OTP code screen when they tap the WhatsApp send button. Several screen helpers it depends on (state observation, disposable effects, the scaffold's padded content) are not exercised by any test. I want a test that renders the screen, types a number, taps send, and checks that the registered OTP reference and the number reach the navigation route.

Today RegisterPhoneViewModelTest starts Koin with only an "io" dispatcher module, builds a RegisterPhoneViewModel by hand, and asserts on its viewState and on the event list. The composable RegisterMobileNumberScreen is never rendered. That screen resolves its view model through the Koin-backed lookup in yk0.a.a against the owner's ViewModelStore, reads viewModel.getState() through n0.y, and observes getEventHolderView() inside a DisposableEffect to forward navigation targets to its callback. None of this path has coverage.

For the screen to run under test, a few pieces around it have to work. n0.y only calls collectAsState, but the view model's state is probably a LiveData, so it needs a branch that calls observeAsState for LiveData. EffectsKt.c is currently a no-op returning null, so the DisposableEffect that wires the navigation observer would never run; it has to call into x0.c. The scaffold helper passes content straight to the layout, while the content lambda expects a PaddingValues, so it must be wrapped to receive one (z0.b1). The screen's top bar call and its accessors (getState, getEventHolderView) also need to match what actually exists. The Dimensions/SpacingKt references in other composables move to Dimension so the code compiles together.

In the test I load a module into the running GlobalContext that returns the very viewModel instance the test already builds. That way the screen and the assertions share the same object and the same fake backend. The screen resolves Koin through the static b3.b0.b_3, so I set it from cl0.a(koin). That field is global, so I capture its value when the class is built and restore it in @After before stopKoin, so other tests don't see a stale Koin. Building a second view model through Koin would hide whether the screen finds the one I configured, so I don't.

Hosting uses a Robolectric ComponentActivity that has been set up. It is provided as LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner, because the screen casts the lifecycle local to LifecycleOwner and needs a ViewModelStore. The navigation callback casts its argument to NavigationTarget.NavigationRoute and records the route. Sending is asynchronous, so the test waits until a route appears rather than asserting right away.

The test should pin down that the "Enter whatsapp number" text renders, that typing "81299990000" into the field tagged mobile-number-text-field and clicking "Send otp whatsapp" stores an OTP for "+6281299990000" in the backend, and that exactly one route is emitted: register-otp with that OTP's reference code and the local number without the country prefix. Printing the screen tree in the failure message makes layout failures easier to read. The screen is disposed at the end.